ShowAlertResultActivity, the screen that lists the deals for one deal alert, still builds against the old shared activity base and helper names. The base activity it extends has been renamed. So have the launch-intent hook, the toolbar setup helper, the fragment's resume callback and the root view field, and StringUtils has moved package. The result is that the screen no longer compiles alongside the other activities that have already moved over. It needs to work against the current base activity again and behave as it did before. That means the same title, the same alert lookup, and the same error snackbar that closes the screen.

Right now ShowAlertResultActivity extends BaseDDActivity and overrides handleLaunchIntent to read the "permalink" extra. When keywords has a value it sets the title through setupToolbarTitleLast. Otherwise it asks DealAlertPresenter to loadAlertByKey, and onStatusFound later sets the title. In onResumeFragments it calls fragment.onHostResumed(). On an error it records the exception with Crashlytics and shows a snackbar anchored on rootView, with a dismiss listener. It also imports StringUtils from the old utils package.

The shared base class has been renamed to DDBaseActivity, and its API has changed with it. The intent hook is now handleDeepLinkIntent, and the toolbar helper is setupToolbar, which takes the same toolbar, title and boolean. The other activities in the same sweep already show this: SubmitFeedbackActivity, SubmitStoreReviewActivity and CreateDealAlertActivity all move to DDBaseActivity, handleDeepLinkIntent, setupToolbar and app.galroro.util.StringUtils. This screen has to follow, or it stops compiling. The rename matters most for handleLaunchIntent. It carries @Override, so the compiler flags it, but a missed rename elsewhere would mean the permalink is never read.

I am doing a straight rename and not adding a compatibility shim in the base class with the old names. The other activities are already being moved the same way, and keeping two names for the same hook would invite the double-call problems that a shim brings. The method bodies stay as they are. The permalink and keywords extraction, the title string "'" + keywords + "' Deal Alert Results", and the choice between setting the title now and waiting for onStatusFound all stay unchanged.

Two of the renames are outside the base class. DealsFragment's resume hook is now onVisible, and the root view field exposed by the base is now rootLayout. I should check that DealsFragment really exposes onVisible and that it does what onHostResumed did. I should also check that rootLayout is set before onError can fire, since a null anchor would break the snackbar and leave the activity open, because finishing is tied to the dismiss. I also need to confirm that app.galroro.util.StringUtils still offers hasValue with the same null and empty handling. If it treats an empty string differently, a blank name would skip the lookup and give the title "'' Deal Alert Results".

A test should launch the activity with a name extra and check that the toolbar title is set right away and no lookup happens. It should launch again with no name and check that the title shows up after onStatusFound. It should confirm the permalink reaches DealsFragment through the deep-link hook. Finally, it should simulate an error and check that the snackbar appears and that dismissing it finishes the activity.